A user who already has an email account and lands on the launcher, for example after signing out, has no way back in. The launcher offers only the Naver, Kakao, Facebook and email start buttons, and all of these lead toward creating an account. Returning email users need an "Already a member? Sign in" line on the launcher that opens the email sign-in screen. On that screen a wrong password must be refused with the invalid email-or-password message. The right password must open the main screen showing the account's own tasks. The launcher test suite should cover this path from end to end.

Today the launcher test covers one journey. A new Kakao user signs up, reaches the main screen and my page with no uncaught exception, then leads a group, signs out in the settings' account page and signs in again with Kakao. Nothing exercises a returning email user. The launcher itself, SplashActivity, wires only the four start buttons. A signed-out email user has to go through a start button, which is the wrong door. I am adding a sign-in line on the launcher: textView_signIn, with its text built from message_already_member and label_sign_in, which opens SignInActivity. The launcher's test needs to pin that down.

The sign-out steps currently sit inline in kakaoSignInReachesMainScreen. They open NewSettingActivity_, tap the account item, wait for the profile picture, check Delete account is on screen, tap Sign out, confirm the dialog, and then dig the SplashActivity intent out of the started activities. The new test needs exactly the same sign-out, so I am lifting it into a private static signOut() that returns that intent. The Kakao test then reads as kakaoSignIn(signOut()). I prefer this to a second inline copy because the wait on the picture and the on-screen check are fiddly and should live in one place.

The new test, emailSignInFromTheLauncher, starts by signing up "Minji" through SignedIn.user; the password is secret123. It syncs, creates a "Vocabulary" task through TestPlanner, and syncs again so the task is on the server. After that it signs out and builds the launcher from the intent signOut() returns. It finds the line by its visible text, "Already a member? Sign in". I am deliberately not using the view id, because the text is what a user sees and the formatting of the string is part of what I want checked. The tap must start SignInActivity_.

On that screen I type the email with secret124 and tap sign in. The test waits for message_invalid_email_or_password to show and asserts the activity is not finishing. Then it enters secret123, taps again, and waits for the sign-in screen to finish. The launcher's next started activity must be MainActivity, and the launcher must itself be finishing. Building MainActivity from that intent, I wait for tabLayout_main and then for the recyclerView to hold one child showing "Vocabulary". That proves the session belongs to the account and the data came down, not just that a screen opened.

One edge case is the finished launcher. On a phone it would be destroyed, taking its Kakao session callback with it. If it lingers in the test, that callback could probably react when the main screen signs in. So I drive the controller through pause, stop and destroy before opening the main screen.

For setup, both tests now take the application from TestPlanner.application() instead of RuntimeEnvironment. The class runs with @LazyApplication(LazyLoad.ON), presumably so that TestPlanner controls when the application comes up against StandInServer. I should check that TestPlanner really does load the application itself under lazy loading; otherwise the Kakao test's setup of ANDROID_ID would run against nothing. The class comment gains a sentence about the returning email user.